The goods detail screen in the manager app still calls the older JSON, list, number-format and tag-adapter helpers by names that are unclear or no longer match what the rest of the manager code uses. The newer screens, such as the goods and customer filter screens, already use the current helper names. This screen should be brought in line so the module builds against one consistent set of helpers and reads clearly. Parsing the detail, combined-goods and share responses, the spec tag refreshes, price tiers and unit prices must all behave exactly as they do today.

Right now this activity relies on five older helper calls. It parses the 2033 response and the main detail response with JsonUtils.parseObject, and it reads the share fields for 465 and 458 with JsonUtils.getValue. It refreshes the spec tag flows through a method named e() on firstTagAdapter and secondTagAdapter. It tests price-tier lists with ListUtils.isEmpty, and it formats the base, middle and big unit prices with NumberUtils.format. The name e() says nothing about what it does. The JSON calls also do not match the names the new manager screens use, which call JsonUtils.fromJsonSafe, so the same module ends up with two vocabularies for one job.

I plan a like-for-like switch to the current names. Parsing moves to JsonUtils.fromJsonSafe and key lookup to JsonUtils.getJsonValue. Tag refreshes go through notifyDataChanged(), empty checks through ListUtils.isNullOrEmpty, and price text through NumberUtils.formatFixed. I am deliberately not restructuring the surrounding logic. The spec-selection branches, previousFirstOptionId and previousSecondOptionId bookkeeping, and the price table visibility rules stay untouched, so any behaviour difference can only come from the helpers themselves.

The existing comments encode contracts I have to preserve. For the detail response, only an unparseable result should produce the shujucuowu_jmv toast. A result whose data is null must still reach renderGoodsDetail so it can show "无该数据". That only holds if fromJsonSafe returns null on a bad payload instead of throwing, and I need to confirm that in JsonUtils. For 465, the comment says toString() on a missing key throws. For 458, absent values become "" through the title != null checks. Both depend on getJsonValue returning null for a missing key, the way the old lookup did, so that also needs a look before I rely on it. The 2033 case keeps its try block and its rv != null && rv.getData() != null guard, so a null from parsing is handled there too.

The list check matters because getType_price() and getNumber_price() can probably be null when the server omits a tier. The hide-both-tables condition and the two visibility branches only work if isNullOrEmpty treats null as empty. The same applies in renderTags, where a null tags list must return early rather than fall into the loop. For prices, price_accuracy comes from the system goods settings and defaults when they are missing. I need to check whether formatFixed keeps the same digit count as format did, trailing zeros included. Otherwise prices like "12.50" could quietly turn into "12.5" on the unit price views.

Beyond this file, the tag adapter class has to expose notifyDataChanged(), and the other callers of the old helper names elsewhere in the project probably need the same treatment. I will search for remaining parseObject, getValue, isEmpty and e() usages on these classes so nothing is left compiling against names that may be going away.

A test should pin down several things. A malformed detail payload gives the data-error toast and no crash, and a payload with null data still reaches the "无该数据" state. A 458 response missing subtitle or price fills those map entries with "". Type and number price lists that are null or empty hide both stage tables, while a non-empty list shows its own table. Unit prices render with exactly price_accuracy decimal places. Selecting a first-group spec refreshes the second group's availability, and clearing a selection resets both groups.